The shared confirm-dialog helper shows its dialog but gives nothing back. Callers have no handle to dismiss it, for example when their screen goes away, and tests have no way to inspect it. The helper should hand back the dialog it shows.

Right now `showConfirmDialog` builds a dialog with `AlertDialog.Builder(context)`, sets the title, the message and both buttons, and returns Unit. The builder chain probably ends in `show()`, which already produces an `AlertDialog`, so that value is simply thrown away. I will declare the return type as `AlertDialog`, return the builder chain's result, and say in the KDoc that the dialog is both shown and returned. I could add a dismiss callback or a separate builder-only variant, but returning the dialog is smaller and covers both cases. Existing Kotlin callers, and Java callers going through `@JvmStatic`, can ignore the result and still compile.

I still need to confirm two things. First, that the chain really ends in `show()` and not `create()`, or the dialog would be returned without being shown. Second, that the imported `AlertDialog` is the same class the builder produces. A test should check that the returned dialog is showing, that each button runs the right callback, and that calling `dismiss()` on it closes it.